The merchant home tests do not cover changing the password from the profile sheet. A merchant with an approved profile opens the sheet from the dashboard avatar and picks "تغییر رمز عبور". They enter the current password and the new one twice, then submit. We want a test proving the backend now accepts the new password, that the success dialog appears, and that confirming it returns the user to login. The flow logs the user out, so a silent regression here would be costly.

HomeTest already drives dashboard flows through helpers: merchant, profile, dashboard, sheet, row, clickText, shown, dialogShowing and step. One of its tests edits a gateway and checks the confirmation dialog. Nothing covers the change-password entry in the profile sheet, so that path is unguarded. I am adding only a test, nothing in production code. It reuses the existing helpers and follows the same pattern: set up merchant "09120000620", fill three profile steps, approve via AppHost.backend.approveProfile, open the dashboard, click activity.binding.avatarImage, then pick the row in profile_dialog_menu_list. I cast shown() to ChangePasswordFragment to reach its binding, which needs the import from the passsword package. That package name looks misspelled, but I keep it as it is.

The test should pin three things. First, the backend state: passwordMatches for the new value "Bb@67890!", which meets the usual complexity rules so validation does not block it. Second, the exact success message text. Third, that pressing the dialog's positive button lands on R.id.loginFragment, because a changed password should end the session. I check the backend before dismissing the dialog so that a failing assertion points to the right stage. The current password is entered as the shared PASSWORD constant, probably the one merchant() registers with; I still need to confirm that. I also need to check that passwordMatches exists on the test backend.